The free-slot count for an inventory, and the capacity returned when no entry exists for it, come from a generic config table's size field. They should come from the inventory's own definition, with its capacity, so the counts are correct. The same applies to the script lookup that pushes inventory capacity.

In BitmapFont, the method that counts free slots looks up an EntryNode through FixedDataAccessor.getEntryByKey. If there is no node, it returns DataParser.configTable.getEntry(id, ...).size scaled by 1735040379. Otherwise it adds that same size minus node.keys.length to the count from the loop. The capacity comes from a generic config table rather than from the inventory's definition, so the results may not match the real capacity. SoundEffect2 has the same problem: it reads DataParser.definitions.lookup(key, ...).value.

I am routing both sites through a single cached loader, DataParser.getInventory, which returns a PairListConfig whose baseId holds the size. I keep the existing 1735040379 scaling. An id with no file produces an empty definition, and that definition is cached too. Its baseId probably defaults to zero, so a missing inventory reports zero capacity, but I still need to check this. A test should check the free-slot count for a known inventory with some keys set, and the return value when no node exists.